The Robolectric tests have no simple way to press OK or Cancel on the most recent AppCompat AlertDialog. Settings tests, for example, need to confirm "Apply Changes?" prompts and submit pair-code input. Without such a shortcut, each test has to dig out the dialog and its buttons on its own, which is repetitive and fragile.

The shared test host class already has helpers that most tests import statically. It can fetch the latest dialog, read an AppCompat dialog's title through R.id.alertTitle, find the first EditText in the latest dialog, and run the looper with idle. What it lacks is a way to act on a dialog's buttons. The new settings tests need that to confirm prompts and to submit pair-code entries, and they probably need it twice in a row.

I'll add a static click(int button) helper. It casts latestDialog() to the support-library AlertDialog, calls getButton(button).performClick(), then calls idle(0) so any follow-up dialog or posted work runs before the test makes its assertions. Callers pass the AlertDialog.BUTTON_POSITIVE or BUTTON_NEGATIVE constants. The cast means the latest dialog must be an AppCompat AlertDialog. The pattern-lock dialog is a custom Dialog, so those tests click its views directly instead. The file also needs the android.support.v7.app.AlertDialog import. To check the helper, a test should confirm that pressing the positive button leads to the next dialog, for example "Successfully Applied!".